When the core refuses a game, for example a zip archive that holds only a text file and no ROM, the next game should still start. Today that path has no test, so we cannot tell whether a refused load leaves the core in a state that breaks the following launch. Users who pick a bad archive must still be able to play a good ROM afterwards without restarting the app.

GameSession.start builds MainActivity from a GAMEPATH shortcut, follows it to the game screen, fetches the renderer, and then asserts that the low 16 bits of NLoadJNI.mwuprklcjao(0, 0, 0) read 0 before drawing a first frame. A refused ROM can never pass that assertion, so the session cannot create a game screen for a bad file. I will split start into a launch step that only creates the screen and a start that calls launch and then waits for the core and drives the renderer. This keeps every existing caller unchanged. A second helper that skipped the assertion by flag would be harder to read. The fix itself, probably wherever the game screen reacts to a failed load and resets the core, still needs a look in the other files.

The test writes notes.zip next to the good ROM with a single notes.txt entry and launches it. It waits for that NDSEmuActivity to be finishing and calls stop. Then it restores the good ROM, calls start, and asserts coreRuns. This pins down that the refused screen really closes and that the next load is not blocked. The test environment now fills ads, so the main menu shows an ad and the load happens after it is closed. The comments in the quick-load tests have to say that instead of describing an ad that never fills.